IAppManager, which ICoreService hands out, declares no methods today. The screens that show the user's tenement and public-account apps (the "+" popup and the apps tab) cannot subscribe to app-list changes or mark an opened app as no longer new. Without that, new-app marks are never cleared.

IAppManager currently extends android.os.IInterface and has no methods; its comment says the methods come with a later issue. The service side now has an AppManager that loads the app list into AppHelper and flags unseen apps as new. The screens need three operations on the interface: add and remove an AppUpdateListener, and readApps(appId) to clear the new flag once the user opens an app. I drop the IInterface parent the same way ISessionManager, INewOrgManager and the other sibling managers drop it. The manager is a plain object passed by reference and never goes through AIDL stubs, so asBinder has no use.

The methods still declare RemoteException so callers keep their existing try/catch shape. The listener is an abstract class, so a screen overrides only the callback it needs. A test should check that readApps clears the stored new flag and that each registered listener gets onAppNewStateChange with the same appId.